The REST wrapper for the wizard step item casts the result of getSdt() to SdtWizardSteps_WizardStepsItem in every accessor. The same pattern appears across the other REST interface wrappers. The casts are noise, and they hide from the compiler which item type a wrapper belongs to, so a mismatch would only show up at runtime as a cast failure. The wrapper should reach its item with proper typing and no casts. Its JSON behaviour must stay exactly the same: Code, Title and Description are trimmed on read, AllowClick and AuxiliarData come back as stored, and setters store values untrimmed.

Today every getter and setter on this wrapper follows the same shape. It calls this.getSdt(), casts the result to SdtWizardSteps_WizardStepsItem, and delegates to the matching getgxTv_/setgxTv_ method. The Code, Title and Description getters wrap the result in GXutil.rtrim. AllowClick returns the Boolean as is, and AuxiliarData returns the raw string. The setters pass Value straight through. The comment on the Code getter records that contract, and I want it to stay true word for word.

The casts exist only because getSdt() hands back something less specific than the item class. The companion wrappers for the date range picker ranges, the time picker and the calendar actions are being cleaned the same way. Some of them also read the sdt field directly, and those reads lose their casts too. So the real need sits on the typing side: the wrapper's base probably has to expose the SDT with its concrete type, likely through a type parameter. Then both getSdt() and sdt are already SdtWizardSteps_WizardStepsItem for this class.

I could leave the casts as harmless redundancy once the typing exists. That would keep the noise, though, and a wrong cast would still compile quietly instead of being flagged. I could also add a typed helper method in each wrapper. That duplicates what a typed accessor on the base already gives for free. Removing the cast at each call site is the smallest change that lets the compiler check the type. I will keep the call as (this.getSdt()) with its surrounding parentheses. They are redundant but harmless, and keeping them makes this edit purely a matter of deleting the cast.

This only compiles if getSdt() really returns the item type for this class. So I still need to check how the class extends its generic base and whether it supplies the right type argument. If the base stays raw or is parameterized with something broader, every accessor here breaks at compile time. That is loud and obvious, which I prefer. The same applies to the other wrappers, and to any further ones that change alongside and that I haven't checked yet. Each must bind its own SDT type, or the cast-free calls won't resolve. The remoteHandle field and whatever follows it should not need anything.

I see no runtime edge cases introduced here. The methods still delegate to the same SDT methods with the same arguments. A null AllowClick still passes through as null, because nothing unboxes it. Null or padded strings reach GXutil.rtrim exactly as before. Where a cast could once have failed at runtime, the type mismatch is now caught during compilation.

A test should do a JSON round trip through this wrapper. Set Code, Title and Description with trailing spaces and confirm that the JSON output has them trimmed, while the underlying SDT keeps the spaces the setters stored. Check that AuxiliarData with trailing spaces comes back untouched and that AllowClick true, false and null all survive serialization. Also check that deserializing into the wrapper fills the wrapped item, which shows the typed getSdt() really points at the same instance.